When the expert list fails to load, the screen stays empty and says nothing. Other Q&A list screens behave the same way. A failed request should show the server's message so the user knows something went wrong and can retry, instead of seeing a silent blank list.

Today the presenters behind the expert list (MeetProfessorPresenterImpl), history, QA list, not-responded and replied screens all have empty onFailure bodies. Their comments say failures are ignored, so a server error leaves the view untouched and the user gets no feedback. The fix is to forward the message to view.showError in each onFailure. The message text comes from the server rather than from a fixed local string. On failure the list stays as it was. The history presenter's current page doesn't advance, so the next load asks for the same page again. The outdated comments need rewriting. I still need to confirm that each View contract declares showError and that the activities implement it as a toast.

A test should pin down the expert list. The test seeds the server so that exp/expert/page fails, then starts MeetProfessorActivity. It asserts that the recycler view has zero items and that the latest toast reads "服务器繁忙，请稍后再试", which is probably the message the test server returns for a down endpoint.